The plugin tile server's overlay field is still typed as the old overlays.MapOverlay. Elsewhere, the disk cache and the tile layers now work with a single tile-store abstraction. The server should hold its overlay as that same store type, so the modules fit together without conversions and the old overlay type is no longer needed here.

At present PluginMapTileServer imports overlays.MapOverlay. It declares the public overlay field with that type, and in clearCaches it copies the field into a local MapOverlay and calls release() on it if it is non-null. The surrounding code is moving to app.tilecache.TileStore. CacheDirectories.diskCache and TileLayer's tileCache field and constructor parameter now use it. So this server is left pointing at a type that is being replaced.

I will swap the import and retype both the field and the local variable in clearCaches. I keep the null check and the copy into a local before release(). Retyping in place is simpler than adding an adapter. It assumes TileStore provides release(), which I still need to confirm. Every place that assigns or reads PluginMapTileServer.overlay also needs a look, since code that supplies a MapOverlay will no longer compile. A test should check that clearCaches recycles the cache and calls release() on a non-null overlay, and that it does nothing harmful when the overlay is null.